The view binding classes are full of redundant casts on findViewById, for example (TextInputEditText) rootView.findViewById(...). Since findViewById is generic, each cast repeats the type already given by the variable's declared type. These casts clutter every bind method and trigger redundant-cast lint warnings. The goal is to drop them across all the binding classes while keeping lookup order, null checks, the reported missing id and the root handling exactly as they are.

In ActivityLoginBinding.bind, every child lookup is written as an explicit cast on rootView.findViewById. This covers codice_network, image_login, loading, login, password, text_login, text_magazzino and username. findViewById returns a generic type that is inferred from the assignment target, so each cast only restates the declared type. The same pattern appears in the splash, main, scan, product, gestione, account and cardview bindings, and I want them all consistent.

The fix is to delete the casts on the findViewById calls and nothing else. I am not collapsing the nested null checks into a loop or a helper. The nesting is what tracks which id is reported when a view is missing, and the comments around id depend on that order. The root is different: container is produced by casting rootView to ConstraintLayout, not by a lookup. That cast stays, because View has no generic parameter to infer from and the cast is needed.

Behaviour should not change. With an inferred generic return, a wrong element type in the XML still fails with ClassCastException at the assignment, only now from a compiler-inserted check. A missing view still returns null and falls through to the existing missing-view handling. A test should check three things. Binding a correct layout succeeds. Removing each child in turn reports that child's id. A layout whose element type doesn't match, such as text_login not being a MaterialTextView, still throws ClassCastException.